In the weather detail list, the news under the weather never starts over. A refresh, or opening the list again, requests the news as though it were loading the next page, so the list continues from wherever paging had reached. A reset should load the news from the first page. A page that was requested for the old list must not be appended to the new one.

Right now `toNewsViewModel(isReset)` ignores its argument. It queues a plain `Task`, and `doTask` always calls `newsViewModel.getNewsData(true)`. The view model only moves its page counter forward, so a reset never goes back to the start. I'll have `Task` carry `isReset` and pass it through. `getNewsData` then treats the flag as "reset": it sets `mPage` to 0 before taking the page.

That alone leaves a race. Tasks run one after another, and `onLoadMoreData` appends whatever arrives before it calls `mCurTask.doNextTask()`. If a reset is queued while an older load-more task is running, that task's page belongs to the list being replaced. I'll keep a `mPendingResets` count. Queuing a reset task increments it, and running one decrements it. While the count is above zero, `onLoadMoreData` drops the page and only advances the queue, so the chain does not stall. A single boolean would fail when two resets are queued together, which is why I'm using a count. The field is public so the tests can wait until the count reaches zero before they check the list. Tests should pin down that the first page of news follows the weather with its ads, and that scrolling to the end loads the next page and then stops.